The NFC adapters hard-code their identifying strings: the tag MIME type "app/insbc", the phone MIME type, and the package name passed to the Android Application Record. These values define how shared cards are recognized across devices, so they should live in one shared place. That stops them drifting apart when one copy is edited.

In the tag adapter, writing a card to a tag checks that the tag is not null, then builds the message with createNdefMessage(businessCardCsv, "app/insbc"). The phone adapter passes its own literal vendor MIME type, and NFCConnectorAdapter hard-codes "com.talverix.insbc" for createApplicationRecord. The reading side probably matches on these same strings, so a typo in any one copy would quietly break recognition. I'm pointing all of them at shared constants in DefaultValues: APP_INSBC_MIME_TYPE, APP_VND_PHONE_MIME_TYPE and APP_PACKAGE_NAME.

Each constant has to keep its exact current value so existing written tags still read. The phone adapter's comment, which names "app/insbc", should still match the constant. Intent filters in the manifest can't reference Java constants, so they probably still need a manual check. A test should assert the MIME type and application record of the message built for tags and for phones.